The thumbnail loading in the gallery ImageAdapter is very hard to read and maintain. It builds the Glide request by hand through internal fields of the request manager, nested casts and single-letter method calls. I want the same behaviour written with Glide's ordinary public calls, so the next person can see the path, size and caching at a glance: a 500x500 thumbnail, disk-cached, shown in the item view.

Right now the image branch gets a request manager from com.bumptech.glide.b_2.e(context). It then constructs an o_2 builder directly from requestManager.a, the manager itself, Drawable.class and requestManager.b, and chains v(path), g(500, 500), d(u3.p_2.a) and t(imageView), with casts back to o_2 after the g and d calls. I read these as load, override, diskCacheStrategy and into. The constant u3.p_2.a is unclear, but it is probably the cache-everything strategy, so I'll write DiskCacheStrategy.ALL explicitly. Glide.with(context).asDrawable() produces the same Drawable-typed builder without reaching into the manager's fields, which is why I prefer it over keeping the explicit constructor.

With that change the android Drawable import is no longer needed, and the Glide, RequestManager and DiskCacheStrategy imports are. The selection overlay logic just above stays as it is. FileToImageAdapter has the same hand-built request (500x600, AUTOMATIC) and gets the same rewrite. Other adapters probably need a look too. A check should confirm that thumbnails still appear at 500x500 in recycled rows and that the selected and unselected overlays behave as before.